The map code refers to the clustering library through cryptic names such as b_2 and single-letter calls on the map and cluster manager. These do not match the library's public API, so the code is hard to read and fragile to build. The map code should use the library's real, documented names.

Right now MarkerRenderer bounds its type parameter with T extends b_2, imported from com.google.maps.android.a. Location implements the same b_2. In the fragment, calls like map.a(true), clusterManager.d() and map.b(...) hide what they do. That makes the renderer's contract unclear. It probably also couples the code to a library build whose internals carry those names. The proper bound is ClusterItem from com.google.maps.android.clustering. Location's getPosition already fits that interface, and ClusterManager.Renderer<T> expects item types of that kind.

I'm swapping the import and the generic bound here rather than loosening the bound to Object, because the renderer needs items that have a position. Location has to implement ClusterItem in step with this change, or new MarkerRenderer<>(...) with Location no longer type-checks. The fragment's calls map onto clearItems, addItem, cluster, setMyLocationEnabled, animateCamera, moveCamera, and the marker-click and info-window listener setters. The rest of the renderer body still needs a look for leftover unclear names. A build check plus a manual map run should confirm that markers still cluster and that the blue, red and orange colors still appear.